In this quote fragment, the logic that decides how a trader's kinds are shown is written out twice. It appears once where a title is picked and once where fresh content arrives. That logic collapses more than eight kinds to eight and shows the "↓点击查看当前贸易商全部报价↓" toggle, or otherwise shows everything and hides the toggle. The two copies are identical today but can easily drift apart. I want a single shared path that both places use, so the collapse behaviour and toggle text stay consistent. What users see should not change.

Right now the title-click handler and the content-loading method each hold the same block. If the kinds list has more than eight entries, the block makes contentAllText visible, resets contentExpanded to false, sets the collapsed toggle text and calls contentAdapter.setMaxCount(8). Otherwise it hides the toggle and calls setMaxCount(-1), the same value the expanded toggle uses. Then it adds the list to contentList and notifies the adapter. Both call sites rely on contentList already being cleared before this runs. The title path's comment says so, and the loading path clears it inside its null check.

I'll move that block into one private method that takes the list of BaojiaContentVo and call it from both places. The method won't clear contentList itself. Each caller already clears it, and its documentation will say it expects a cleared list, so the clearing order stays as it is now. I also won't fold the null check on contentList into the method. The loading path keeps its guard and only calls the method inside it, and the title path calls it directly as before. The sibling fragment that sizes the recycler by a fixed height gets a helper of the same shape. That keeps the two screens parallel, even though their collapse mechanisms differ.

The edge cases keep their current behaviour. With exactly eight kinds the toggle stays hidden and the list shows in full. With nine, it collapses to eight and the toggle state resets to not expanded. An empty list hides the toggle. A test should switch from a trader with more than eight kinds, after expanding it, to one with eight or fewer and back. It should check the toggle's visibility, its text, contentExpanded and the adapter's max count each time.